The agenda filter screen no longer matches the agenda fragment it reports back to: its result handler still refers to that fragment's members by names that have since changed, so it breaks once the fragment is cleaned up. Returning from the filter screen should again store the chosen criteria, update the filter icon and refilter every agenda page.

Right now the result handler casts the callback to AgendaFragment.FilterCallback and reaches the owning fragment through an unclear field, this$0. It then writes the criteria into filterCriteria and reads pagerAdapter. The fragment is being renamed to readable members. AgendaFragment already builds its pager into agendaAdapter, and the callback's reference to its fragment and the fragment's criteria field are getting clearer names too. So I point the handler at filterCallback.fragment, fragment.filterState and fragment.agendaAdapter. I keep the logic as it is rather than reworking the callback flow, because this is a rename only. The menu lookup, the choice between the cancel and plain filter icons, and the loop that hands the same criteria object to every AgendaAdapter all stay the same.

I still need to check that FilterCallback and AgendaFragment really declare these names with access this activity can reach. I also need to check that menu keeps its name. A test should cover two cases. With a non-null result, filterState is set, the icon becomes ic_filter_cancel_white_24dp, and the pager adapter and each page adapter share that exact object. With a null result, which fromBundle probably returns for an empty bundle, the plain icon comes back.